The discover note list fragment drives its loading skeleton and its pull-to-refresh layout through single-letter calls such as `c.b(...)`, `.i(2000)`, `.a()`, `e0(200)` and `j0(false)`. Nobody can tell from reading it what each call does, which makes changing the loading, empty or error behaviour risky. The sibling discover and topic fragments have the same problem. I want this fragment to use the skeleton and refresh libraries' real, readable method names, with exactly the same behaviour: the same skeleton layout, colour and duration, and the same refresh and load-more handling.

Right now the fragment builds its skeleton lazily from `discoverPostRefresh` with a chain of calls whose names are unclear: `c.b`, then `.i(2000)`, `.j(R.layout.item_stagger_skeleton)`, `.h(R.color.skeleton_bg)` and `.l()`. Later it hides the skeleton with `skeleton.a()`. The refresh layout is finished with `e0(200)` and turned on and off with `j0(false)` and `j0(true)`. From the arguments these are most likely bind, duration, layout, colour and show for the skeleton, hide to dismiss it, and finish-refresh and enable-refresh for the layout. Nothing in the names confirms that, though, and that is the whole problem.

The fix is to call the library's named API directly: `Skeleton.bind(discoverPostRefresh)`, `.duration(2000)`, `.load(...)`, `.color(...)`, `.show()`, and `hide()` wherever the skeleton is dismissed. On the refresh layout, `finishRefresh(200)` and `setEnableRefresh(...)` replace the cryptic calls. The `f.n.a.c` import becomes `com.ethanhua.skeleton.Skeleton`. I could wrap these calls in a small helper instead, but the sibling fragments write the same chains inline, and renaming in place keeps each fragment easy to compare with the others. One difference is real. This fragment binds the skeleton to the refresh view itself, with no adapter step. The art, dynamic and topic fragments bind to their RecyclerView and pass an adapter. I keep that difference rather than copy their chain.

The arguments must stay exactly as they are: duration 2000, the stagger skeleton layout, the `skeleton_bg` colour and the 200 delay on every `finishRefresh`. The skeleton is still a lazy property, so when it is first built nothing changes. `hide()` is called from the same three places as before: an empty first page, a successful first page, and the `b1()` error observer. The load-more callback still disables refresh before the fetch decision and enables it again afterwards. The same renaming is needed in the sibling fragments, and in their refresh listener and RxJava `subscribe` calls, so the whole set moves together.

A test should pin down that the skeleton is hidden when page 1 comes back empty, when page 1 has items, and when the error observer fires. It should check that the refresh finishes with a 200 ms delay in both the success and error paths, and that refresh is enabled again after `onLoadMoreRequested` returns, whether or not `hasMore` is true.